When the app receives a plain-text share that carries no text (only a stream, for example), it crashes while trying to read the shared link. It also re-routes the same share again whenever the screen is recreated, for instance after rotation. A textless share should simply open the home screen and route nothing. A share should be routed only once.

In OptionsActivity, two branches read the launching intent. Each checks for ACTION_SEND with a non-null type. When the type is "text/plain", each then calls getStringExtra(EXTRA_TEXT).contains("stories") directly. If the sender attached no EXTRA_TEXT, that call dereferences null and the activity dies. The second branch, the one used below Q, also decides on a storage-permission dialog message from the same "stories" test, so it fails the same way. Neither branch looks at savedInstanceState, so the original intent probably gets routed again whenever the activity is recreated.

I'll tighten both branch conditions the same way. The "text/plain" check also requires a non-null EXTRA_TEXT, and the whole routing block runs only when savedInstanceState is null. Guarding at the condition keeps the routing body unchanged, and a textless share falls through to the normal home screen. A test should start the home screen with a text/plain ACTION_SEND that has no extra and assert that no next activity starts.